The biometric authenticator class compares error codes, capability results and Android API levels against bare integers like 13, 11, 0 and 28. The meaning of each number lives only in nearby comments, if at all. That makes the checks hard to read and easy to get wrong when someone edits them. A reviewer has to know the library's numeric values by heart to confirm that a condition is right. The comparisons should read as named framework values, so that their intent is clear at a glance. Behaviour must stay exactly the same.

Several places in this class test against raw numbers. In onAuthenticationError, the callback checks errorCode == 13 to detect that the negative button was pressed, and then calls cancel() explicitly. isBiometricHardwareReady and isLegacyApi both treat Build.VERSION.SDK_INT <= 28 as legacy. isBiometricHardwareReady accepts a canAuthenticate() result of 0 or 11. The method that builds the list of available biometric types compares canAuthenticate() against 11 in two branches, to leave the list empty when nothing is enrolled. The comments explain some of these values, but the code itself does not.

The framework and the biometric library already expose names for these values. BiometricPrompt.ERROR_NEGATIVE_BUTTON is 13. BiometricManager.BIOMETRIC_SUCCESS is 0 and BIOMETRIC_ERROR_NONE_ENROLLED is 11. Build.VERSION_CODES.P is 28, which is Android 9, and that matches the isLegacyApi doc comment. I'll swap each literal for its matching constant. I won't add local constants of my own, because the library names are the ones readers already know. Private constants would just wrap the same numbers in a second vocabulary. They could also drift from the real values.

The key point is that behaviour must not change. Every comparison keeps its operator. Both API checks stay <= against 28, so API 28 itself still counts as legacy and isBiometricHardwareReady still returns false on it. The != checks in the type list stay inequalities against the none-enrolled code. One thing to confirm is which BiometricPrompt and BiometricManager this file imports, the androidx ones or the platform ones. The constant names need to resolve from those imports. Both define the same values, but only the androidx BiometricPrompt names the negative-button code ERROR_NEGATIVE_BUTTON, and only the androidx BiometricManager has from(). I'll leave the existing explanatory comments alone, even though they now partly repeat the code.

No other code has to change. Because these are compile-time constants, the compiled comparisons should be the same as before. A test should pin that isLegacyApi and isBiometricHardwareReady return false at API 28 and that the readiness check still applies above it. It should check that readiness is true for both the success and the none-enrolled results. It should also check that the negative-button error still triggers cancel() while other error codes do not.